The firewall rule's package name is declared as a plain Object, even though it is only ever constructed from a String. As a result, every place that reads it to query or update the Wi-Fi and cellular block settings has to cast it to String first. This happens in the per-app toggle listener, the app list item, the detail screen and the toggle callback. The casts are noise and hide the real type. The field should carry its true type so callers can use it directly, with no change to how toggling behaves.

Today FirewallRule holds packageName as a public final Object, while its only constructor takes a String and assigns it straight through. In this listener's click handler, each of the Wi-Fi and cellular branches reads the stored flag, writes its negation, and then reads it again. A second read drives the toast and a third read drives the icon. Every one of those reads and writes passes (String) firewallRule.packageName to Firewall$Companion.getShouldBlockWifi, setShouldBlockWifi, getShouldBlockCell or setShouldBlockCell. The cast can never fail, because the value always comes in as a String. It exists only because of the declared type.

The cause is the field declaration itself, so that is where the fix belongs. I'll change packageName to String in FirewallRule. I could instead add a typed accessor and leave the field alone, but that keeps the misleading declaration and adds a second way to reach the same value. Widening the Firewall$Companion methods to accept Object would move the cast rather than remove it. Narrowing the field is the smallest honest change. Since the constructor already takes a String, nothing about construction changes.

Once the field is typed, I'll drop the casts everywhere they appear. In this listener that means the toggle, the reread for the toast, and the reread for the drawable in both branches. In AppItem it's the initial icon binding for wifiButton and cellButton. In AppDetailActivity it's where ruleName is taken from the rule. In FirewallToggleCallback it's where str and str2 are taken from the holder. The toggle logic, the string resource ids, the drawable ids and the calls to com.bumptech.glide.c.w() all stay exactly as they are. I still need to search the project for any other reader of packageName that casts it or stores it as Object. Leftover casts would still compile as redundant, but they'd be worth removing for consistency. I should also check whether anything assigns a non-String through reflection or serialization, though that is probably not the case.

Behaviour should be identical, so a test should pin that down. Clicking the Wi-Fi toggle once should flip the stored flag for the rule's package and show the matching icon. Clicking it twice should return the flag to its starting value. The cellular toggle should do the same with its own flag and icons. A compile-level check that FirewallRule.packageName is a String is what actually guards the change.